The chat, store-management and browsing test areas each keep their own copies of the same plumbing: launching the app from the splash, waiting for the next started screen, opening the screen an intent names, and pressing OK on dialogs. The copies drift apart and every fix has to be made several times. The chat tests also have no reliable way to tell whether a sent message went through, because the stored message can lag behind the server's receipt. The plumbing should be shared in one place, and delivery should be judged by what the chat screen actually shows.

Today `ChatApp.main(tab)` builds `AppStartActivity` with Robolectric, waits through `Backend.await` for the splash's next started activity, and opens `MainActivity` with that intent. `ChatApp.next(from, expected)` does the same wait and then checks the component's class name. `ChatApp.confirm(text)` types into `DialogHelp.etField` and clicks the positive button of `ShadowDialog.getLatestDialog()`. The browse helpers and the `Merchant` helpers have their own versions of the splash launch, the next-intent wait, the intent-to-activity opener, the web view search and the OK tap. That is the same code written three times.

`Backend` is already the shared entry point that every area uses for `await`, `start` and `signIn`. So I am moving the common pieces there: `launch()` runs the splash and returns the intent it starts, `next(activity)` and `next(activity, expected)` wait for the following screen, and `open(intent)` builds whatever activity the intent names. `Backend` is also picking up dialog and web-page helpers. That is probably where the confirm-style dialog handling belongs now, but I still need to check its exact name and signature before I repoint the chat callers. I considered keeping thin wrappers in `ChatApp` that just forward to `Backend`. I decided against that: the wrappers would only hide where the behaviour lives, and the next change would copy them again.

In `ChatApp`, `main(tab)` becomes a single call that opens `MainActivity` from `Backend.launch()`, and it still selects the tab. I drop `next` and `confirm`. Once nothing uses them, the imports for `AppStartActivity`, `DialogInterface`, `DialogHelp`, `ShadowDialog`, `User` and `JSONObject` go too. The local `open(Class, Intent)` stays because `main` still uses it. Every chat test that called `ChatApp.next` or `ChatApp.confirm` has to move to the `Backend` versions. The same goes for the browse and manage tests that used `Browse.open`, `Merchant.follow`, `pageWith`, `js` and `ok`.

The other need is delivery. A sent message's state can't be trusted from the stored row. As far as I can tell, `ChatHelper` writes the message after sending, and a local test server answers before that write. The receipt then lands on a row that doesn't exist yet, and the stored status misses it. The screen, on the other hand, reflects what the adapter was told. So I am splitting `bubble` into a `row(chat, position)` helper. It still sets the selection and idles the main looper so the row is laid out, then returns the row view. `bubble` now finds `R.id.content` in that row. On top of `row` I am adding `delivered(chat, position)`. It is true when neither `R.id.progressBar` nor `R.id.status_icon` is visible, meaning the message is neither still sending nor marked failed.

There are edge cases to keep in mind. `row` returns the child at `position - list.getFirstVisiblePosition()`, so it relies on `setSelection` plus idling actually bringing that position on screen. If `getChildAt` returns null there, the test fails with a null pointer rather than a clear message, just as `bubble` already does. The `delivered` check is also a one-shot read. If the receipt arrives later, a caller should wrap it in `Backend.await` or run the clock first, the way `shows` waits 300 ms for the scroll, instead of reading it once.

A test should pin down that a message sent to the local server ends up with neither the progress bar nor the failure icon showing, even when the stored row still says otherwise. It should also check that the chat, browse and manage flows still reach their screens through the shared `Backend.launch`, `next` and `open`.